MainActivity has accumulated redundant control flow that makes it harder to read and trips static-analysis warnings. Many void methods and click or touch listener callbacks end with a bare `return;` that does nothing. In `onCreate`, the preference initialization sits inside an if/else on `savedInstanceState` whose two branches do the same thing. I want this noise cleaned up so the activity reads plainly. Behaviour must stay exactly the same: every listener, every switch and the startup initialization should act as they do today. This is a tidy-up that makes later work on the clock logic easier to review.

Several anonymous listeners in the activity end with a switch whose `default` case only breaks, and then a trailing `return;` before the closing brace. Other `onClick` callbacks on `layout_Player1`, `layout_Player2`, `textView_Player1_Clock` and `textView_Player2_Clock` call `player1Clock_Click()` or `player2Clock_Click()` and then `return;`. A few ordinary methods further down end the same way. All of these are void methods, so the final `return;` is redundant noise and changes nothing. In `onCreate`, the check on `savedInstanceState == null` calls `initFromPreferences()` in both branches, so the condition has no effect.

The fix is to delete each trailing `return;` and collapse the if/else into one call to `initFromPreferences()`. I also considered making the saved-state branch actually restore state, since the condition hints that someone once meant to tell a fresh start from a recreation. That would change behaviour and needs its own discussion, so I keep exactly what runs today: preferences are loaded on every creation. I also thought about converting the anonymous classes to lambdas while I'm in there. That is a broader stylistic change, so I leave it out.

Before deleting each `return;` I check that it is the last statement in its method or callback and that no code follows it. A `return;` inside a switch case or a loop would mean something, so only the trailing ones come out. Nothing else in the file depends on these lines. There is no new logic to unit test. The checks that matter are that the project still compiles, that tapping either player's clock area or clock text still switches turns, and that rotating the device still leads to the same preference-driven initialization as before.